Date helpers used across the use cases are awkward free functions and properties. Examples are `getDate(x, tz)`, an `isToday` property and a nullable `displayTime` on punch records. Callers, recent punches and editable pay periods among them, should read the same date and display-time logic naturally off the value itself, so the helpers are consistent and easier to reuse. Behaviour must not change.

Right now `GetRecentPunchesUseCase` asks `latestDayPunchesPair.first.isToday` as a property. It builds the group's date with the free function `getDate(latestDayPunchesPair.first, TimeZone.UTC)`. In `mapToRecentPunch` it reads a `displayTime` property and bails out with null when it is missing. `GetEditableActivityTimePeriodUseCase` does the same kind of thing for `dto.startDate`/`dto.endDate`. I'm moving these helpers to receiver-style forms. Callers then write `x.getDate(TimeZone.UTC)`, `x.isToday()` and `getDisplayTime()`. I'm deliberately not adding more free-function wrappers, because that would keep both styles alive.

Semantics must stay identical. The UTC zone is still passed explicitly for the date. `isToday()` must decide "today" the same way the property did, probably against the current clock. `getDisplayTime()` must still be able to return null so the `?: return null` guard keeps dropping incomplete punches. The definitions and any other call sites in files I'm not touching here still need updating; I'll check them when the build breaks. Tests should pin down three things: the earlier-day punches show only while the user is not clocked out; the US-formatted date comes from UTC; and a punch without a display time is filtered out.